When a type registry dumps its contents into a collector, contextual entries that are backed by a provider reach the collector with a null serializer. Collectors therefore cannot see or use the provider for those entries. They should receive the provider, just as fixed entries receive their serializer.

In TypeRegistry, the loop that feeds contextual entries to a collector checks whether each value is a ContextualEntry.WithProvider. If it is, it null-checks the key and the provider and then calls collector.contextual(key, (ValueSerializer) null). The cast picks the serializer overload and passes null, so the provider is dropped. Fixed entries pass their serializer, and anything else goes to the else branch. Any collector that rebuilds or merges modules therefore turns provider-backed entries into empty ones.

The fix passes ((ContextualEntry.WithProvider) value).provider to collector.contextual, with the comment updated to match. This probably relies on the collector having a contextual overload that takes a provider, and I need to confirm that overload exists and behaves correctly in every collector implementation. The provider is already checked for null just before, so no new null path appears. A test should register a provider-backed contextual entry, dump the registry into a recording collector, and assert that the same provider instance arrives. A second assertion should confirm that Fixed entries still deliver their serializer.